The next-train station screen reads station data from its view model through a field that the view model does not provide under the name the screen uses. It also keeps its own separate copy of the station repository handle. The next-train view model should share the trip planner's station data and tab/sort state, so the screen compiles and behaves consistently with the trip planner.

TripPlannerViewModel is a final class that extends the plain ViewModel. It exposes stationBaseInfo from Repository.getStationBaseInfo() and holds the selected tab and per-tab sort order. NextTrainViewModel extends BaseViewModel and keeps its own private stationBaseInfo. NextTrainStationFragment reads stationBaseInfo5 and selectedTab from its NextTrainViewModel. The simplest way to give it the same tab state and a public stationBaseInfo is to make NextTrainViewModel inherit from TripPlannerViewModel. I don't want to duplicate that state.

To make that work, TripPlannerViewModel has to be open. It should also extend BaseViewModel so NextTrainViewModel keeps whatever BaseViewModel gives it. The private stationBaseInfo in the subclass must go, since it would clash with the inherited public one. After that, the fragment's stationBaseInfo5 references become stationBaseInfo. I still need to check that nothing in BaseViewModel conflicts with TripPlannerViewModel's members. A test should confirm that a NextTrainViewModel exposes the same stationBaseInfo and that tab selection and sort cycling work on it.